The copy screen for unit processes no longer builds against the shared helpers, whose method names have changed: the loading dialog, the tree adapter's node-bound listener, and checked-node lookup. The selection it sends to copy also needs to match the copy mode. Copying processes should act on the checked units, and copying construction should act on the checked buildings. Sending the wrong kind of node copies to the wrong targets. If nothing relevant is checked, the "请先勾选列表" prompt should still appear.

Today the screen opens its "加载中..." and "复制中..." dialogs through MyDialog.show and wires the tree through adapter.setOnNodeBoundListener. On submit it asks the adapter for getCheckedIds and turns those ids into nodes with getCheckedNodes(ids). The helper layer is being renamed across the project; the sibling edit activities are moving to getNetType, validateProgress and similar. So I switch these calls to MyDialog.showLoading and setNodeBindListener, keeping the same arguments and the same anonymous OnNodeBoundListener body.

For the selection I stop going through ids. I ask the adapter for checked nodes at a given tree level instead: level 2 (units) when keyType equals IPConstructProcess's class name, compared ignoring case, and level 1 (buildings) otherwise. That makes the mode decide which kind of node is copied. Filtering the id list by hand would repeat what the adapter already knows about node depth. The level-based lookup probably ignores checked nodes at other depths, so a checked building alone in process mode likely yields an empty list and hits the existing toast; I still need to confirm that in the adapter. A comment should explain the 2/1 choice. Tests should cover three cases: in process mode, checking a building and its units returns only the units; in the other mode, only buildings are returned; and an empty result shows the prompt without starting the copy task. I also need to check that other callers of the old adapter and dialog names are updated.